The splash screen's guard against moving on after the activity is gone is split across two places: an early return before the ad SDK starts, and a cleanup in the destroy hook that cancels the pending hop. Because of the early return, the ad SDK is not initialised when the splash is left or rotated while the config loads. I want the SDK always initialised, and I want a destroyed splash to be caught at the moment it would navigate.

Right now Homecall returns at once if isDestroyed() is true, so MobileAds.initialize never runs in that case. Otherwise it posts a delayed Runnable on a Handler field made when the activity is constructed. The delay is 4000 ms when Common.isNetworkConnected is true and 2000 ms when it is not. onDestroy then calls removeCallbacksAndMessages(null) so the Runnable never fires after teardown. This works, but the "don't navigate" rule depends on two pieces that have to stay in sync, and the early return skips SDK initialisation for no real reason.

I'll drop the Handler field and the onDestroy override and post with a fresh new Handler() in Homecall. The isDestroyed() check moves to the top of run(), so it is made exactly when navigation would happen. MobileAds.initialize then runs on every call. Retrofit callbacks arrive on the main thread, so the no-argument Handler still binds to the main looper. One cost to keep in mind: nothing cancels the post anymore, so the Runnable and the activity stay referenced until the delay ends. A test should destroy the splash, for example by rotating it, before the delay ends. It should then confirm that neither SkipActivity nor HomeActivity starts, and that an untouched splash still navigates after the right delay.